The test harness that drives MainActivity under Robolectric can only start the app cold, with no intent. That leaves a whole area untested: what joins the activity to the device and the outside world. Opening the app from a link, following the notification or link the app itself starts, and push registration at log-in and log-out are all out of reach, because offline FCM hands the install no token. Tests need to be able to open the app with a given intent, follow the activity the app started last, and give the install a push token or take it away.

Right now the runner has one `launch(baseUrl)`. It sets the `ixrador.store.baseUrl` property, builds MainActivity with no intent and settles the main looper. So every test begins at the default start screen. MainActivity does pass `intent?.data` to `viewModel.handleDeepLink` when there is no saved state, but no test can reach that path. I want a second `launch` that takes an `Intent` and passes it to `Robolectric.buildActivity`, with the same base URL set up and the same settle.

Some flows end with the app starting an activity itself, such as a deep link's PendingIntent. Robolectric does not run that activity. It only records it, and `shadowOf(application).nextStartedActivity` returns it. I'll add a helper that reads that intent, returns null when nothing was started, and does what Android would: finish the current activity if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, then build and settle MainActivity with the intent. That flag is the only one I handle. Other launch modes are probably not needed for these flows, but that is worth checking against how the app builds its PendingIntents.

Push is the awkward part. The registration the app sends at log-in needs `FirebaseMessaging.getToken()` to return something, and with no network FCM never issues a token. Faking FirebaseMessaging through Koin would bypass the code path the app actually uses. So I'll write the token into the place Firebase Messaging reads it from. That is its private token store from the static `getStore(Context)`, keyed by the default sender from `Metadata.getDefaultSenderId(FirebaseApp)` and stamped with the app's `versionCode`, with an empty string as the subtype. Without a matching version the token would probably count as stale. All of this goes through reflection with `isAccessible` set, because none of it is public. That ties the helper to the library's internal names, so a Firebase upgrade could break it, and the doc comment should say so plainly. Passing null deletes the entry through `deleteToken`.

The FirebaseApp instance lives on across tests in the same process, so a token saved in one test leaks into the next. The new test class therefore calls `pushToken(null)` in its `@After`, next to `stopKoin` and stopping the backend. The tests should pin down four things: the registration request carries the given token at log-in and is withdrawn at log-out, a link opened at launch lands on the right screen, an activity the app starts with clear-task replaces the current one, and the in-app update flow that MainActivity now starts runs against Play's fake update manager.